In the media list fragment, opening the "add media link" bottom sheet upcasts the sheet to BottomSheetDialogFragment just to read isAdded. That cast is redundant and triggers a compiler warning. The sheet should open exactly as before, minus the needless cast and its now-unused import.

Right now showAddMediaLinkBs creates an AddMediaLinkBs and attaches addMediaLinkListener. It then casts the sheet to BottomSheetDialogFragment into a local dialogFragment, checks isAdded on that, and either returns or calls show on childFragmentManager. The cast is the only thing that uses the BottomSheetDialogFragment import. Since AddMediaLinkBs is probably a BottomSheetDialogFragment subclass, isAdded is already available on the sheet itself. I'll check that on the concrete class and drop the import. I'm keeping the early-return/show structure as is, stray semicolons included, so behaviour doesn't shift.

One edge case doesn't change: the check runs on a freshly built instance, so isAdded is presumably always false, and the guard doesn't stop a second sheet from opening. Fixing that belongs in a separate change. There's no logic here to test beyond confirming that calling the method still shows the sheet with the listener wired up.